The voice-chat grid screen and the received-files grid screen use bare magic numbers in two places. The delete confirmation checks for a result of -1, and each grid row's width is set to -1. Both work, but a reader has to know the framework values behind them. I want these replaced with the framework's named meanings so the intent is obvious and the code doesn't depend on raw integers. Behaviour must stay exactly the same.

In GridViewChatVoiceActivity, the ConfirmDialog listener deletes the selected files only when `which` equals -1, and the comment just restates that number. -1 is the value of DialogInterface.BUTTON_POSITIVE, so comparing against that constant keeps the same check and says it means "the confirm button." It means importing android.content.DialogInterface. I'm assuming ConfirmDialog passes the standard dialog button codes through. It probably does, since the code already relies on -1 for confirm, but that's worth a quick look. In the adapter's getView, the row gets AbsListView.LayoutParams(-1, 210), and -1 is MATCH_PARENT. I'll use AbsListView.LayoutParams.MATCH_PARENT and drop "-1" from the comment. The comment still says the row height is fixed at 210 pixels.

The received-files grid adapter builds the same row layout with the same -1 width, so it gets the same edit for consistency. I'm leaving the 210 height alone because it has no named constant, and a dimension resource would be a separate change. These are compile-time constants with identical values, so nothing changes at runtime. A check only needs to confirm that deletion still happens on confirm, cancel still leaves the files alone, and the rows still fill the cell width.